The settings panel that shows a label and a 0..100 slider for the top navigation, video controls, right-side video controls and bottom navigation is hard to read and maintain. It calls layout, padding, text-formatting and composer helpers through names that say nothing about what they do. Its sibling settings lambdas are being moved to readable names, and this panel should match them. The panel must look and behave exactly as it does now: same layout, same labels, same padding, same slider ranges.

SettingsPanelContent builds a column by hand against the composer. It gets a column measure policy for Arrangement.Top and Alignment.Start. It checks that the composer's applier is the expected type, and if not it calls ComposeErrors.invalidApplier and throws a NullPointerException. It then creates or reuses the node, sets the measure policy, the composition locals and the composite key hash, and invokes the materialized content. After that it emits four pairs. Each pair is a body1 text label with 4.0f top padding, built from a Chinese prefix plus the current value, followed by a slider. Almost every helper on this path has an unclear name, such as OooO0O0_2.OooO00o, OooO0o_2.OooO00o_2.OooO0o0, OooOO0.OooO0o_2.OooO0OO and OooO_2.OooO0oO. Only the surrounding comments say what these calls mean.

The need is readability and consistency. KeepRecallLabelLambda and HideBarsContentLambda are moving to the same vocabulary for the same calls: ColumnMeasurePolicies.columnMeasurePolicy, ComposeUiNode.Companion.Constructor with SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash, Applier for the instance check, ColorHelper.applyKeyedGroup and invokeComposable, SkippableUpdater wrapping the composer, and ComposeHelpers.resetState at the end. If this panel keeps the old names, the same concept has two spellings across sibling files. The next reader would have to check by hand that they are the same thing.

I am keeping this a pure rename, with no restructuring into idiomatic Column and Text calls. The hand-written group keys (-483455358, -1323940314, 2058660585), the changed-flags and the default masks (13 for padding, 65532 for text, 492 for slider) all have to line up exactly with the callees. Rewriting the panel at a higher level would risk changing group structure and recomposition behavior. Renaming each reference in place keeps every argument and every call order the same. The panel-specific helpers get names for what they do: SnapshotHelpers.appendInt for the label string and PaddingModifiers.padding for the top-only padding. The new references need imports for ComposeHelpers, SnapshotHelpers, Applier and SkippableUpdater.

There are some edge cases to respect. SkippableUpdater<Any?>(composer) has to be exactly what OoooO00.o00O000o_2(composer) produced, and the new Applier type has to be the same type the old check tested. Otherwise the instance check throws on every draw and the panel stops rendering. The video label must still go through FreedomSettingActivity.intValueOf(videoState), while the other three read .value directly, and the renamed appendInt has to accept both. Some names stay as they are for now: o00_2.o00oO0o for applying node properties, and the OooOooO() and OooOOOo() mentions in the comments. I will update only the comment text that names a class I am renaming, so the comments do not point at identifiers that no longer exist here. This panel compares the remembered value with != where the siblings call oo0O.OooOOOO_2.OooO00o. I leave that as it is, because changing it is outside a rename.

Other files have to move in step. Every declaration I now refer to, such as ColorHelper, ComposeUiNode.Companion's fields, ColumnMeasurePolicies, PaddingModifiers, SnapshotHelpers and ComposeHelpers, has to exist under those names in their own files. Any remaining caller of the old names elsewhere needs a look so the build does not break.

For testing, the main guarantee is that the code compiles and the rendered output is identical. A UI test should check four labels with the prefixes "顶部导航: ", "视频控件: ", "视频右侧控件: " and "底部导航: ", each followed by the current integer value. Each label should have 4.0f top padding and sit above a slider that covers 0..100. Moving a slider should update its label. A test should also confirm that composing under the normal applier does not hit the invalidApplier path.